The download callbacks in the media-edit presenters are written against a progress listener type named e_2 from the coreprogress package. That name is unclear and hard to read. The listener should be referred to by its descriptive name everywhere, so this presenter reads plainly and still builds once the shared download utilities switch over.

TxtEditFucPresenter imports e_2 from io.github.lizhangqu.coreprogress. It passes an anonymous subclass of it to NetWorkUtils.downloadFileWhitFailer, overriding onUIProgressStart and calling super. In NetWorkUtils, downloadFileWithState now takes a ProgressUIListener and wraps the body with ProgressHelper.withProgress, so the listener type callers pass has to be ProgressUIListener. The same swap is being made in FileUtils, BeautyTool, VoiceManager, RecordPlayVoiceControl and the other presenters. Keeping e_2 here would probably break the build or leave one caller on a different name from the rest.

This is only a type rename. The overridden callbacks, their super calls and the URL, directory and file name arguments stay as they are. I still need to check that downloadFileWhitFailer's signature also takes ProgressUIListener. I also need to confirm that the method names and parameter lists overridden here match that class exactly. A compile of this module and one title-style download test checking that the start, progress and finish callbacks still fire should be enough.